The form builder fragment's camera-permission handling is hard to read and maintain. The fragment implements a permission-callback interface with an unclear name, and its callbacks are single-letter methods (`e` and `o`) that call helpers with opaque names. Nobody can tell at a glance which callback means "granted" and which means "denied", or what the helpers do. I want this flow written against the permissions library's public, readable API, with no change in behaviour. Asking for camera access, re-asking with the rationale after a denial, and starting capture once granted should all work as they do now.

`FormBuilderFragment` implements `p0.a.a.c` alongside `DialogCallback` and `View.OnClickListener`. `onRequestPermissionsResult` forwards the request code, permissions and grant results, together with `this`, to `a0.a.a.a.w0.m.j1.a.o0`. Two overrides, `e(int, List<String>)` and `o(int, List<String>)`, carry the callbacks. `e` calls `a0.a.a.a.w0.m.j1.a.x0` with the fragment, the `permission_rationale_splash` string, request code 0 and `CAMERA_PERMISSIONS`, so it re-prompts and must be the denial callback. `o` starts capture only when `list.size()` equals `CAMERA_PERMISSIONS.length`, so it is the granted callback. The same `x0` call also appears in case 10 of a switch further down.

My plan is to implement the library's `PermissionCallbacks` interface under its real name. `e` becomes `onPermissionsDenied` and `o` becomes `onPermissionsGranted`. The result forwarding becomes the library's static `onRequestPermissionsResult`. Both rationale-prompt sites become `requestPermissions`. I'm keeping this a pure rename rather than hand-rolling permission checks with the platform APIs, because the fragment already relies on the library's dispatch. Swapping it out would change behaviour, and that is not what's asked. The grant/deny mapping is the part that can go wrong. If the two callbacks were swapped, a grant would re-prompt, and a denial would try to start capture. I'm taking the mapping from what each body does. The arguments, including request code 0 and the rationale string, stay exactly as they are.

Other code probably still uses the same kind of unclear names. The item view builder is getting the same cleanup: `DialogFragment` instead of `g0.r.b.c`, and `setCancelable(false)` instead of `T0(false)`. Any other overrides of the old names in this fragment still need a look. A test should pin three things down. Granting all camera permissions reaches the capture path. Denying triggers a new request with the rationale and code 0. The result callback reaches the right method.